In DrawCombinedChart, the list of test strips fetched for the chart sits in a variable named list1. The name says nothing about what it holds, so the query result and the loop that plots it are harder to read. Give it a descriptive name. Behavior must not change.

The method builds a query, orders it ascending by TestStripDao.Properties.Test_date, and stores the result in list1. It returns early if that list is empty, halves yValue, and then loops over each TestStrip, skipping nulls and strips with no test date. The name list1 hides that this is the ordered set of strips being plotted, and a later reader has to trace back to the query to learn that. I'm renaming it to testStrips, which reads naturally next to the loop variable testStrip.

This is a pure rename. The query, the empty check with its early return, the yValue halving and the null guards stay as they are. The variable is local, so only its uses in this method need updating. I should still check that no other local in the method is already called testStrips. No new test is needed. Existing chart behavior should stay identical, and a successful compile is the main check.